The admin panel component annotation instances turn their KClass allowItems into Java Class objects through a project helper, TypeUtils.getJavaClass. We want them to use the Kotlin standard library's own KClass-to-Class mapping, so every implementation converts the same way and no longer relies on that helper.

Right now the constructor of this annotation instance takes allowItems as KClass values. It allocates a Class array of the same length and fills each slot with TypeUtils.getJavaClass(allowItems[i]), then stores the result in allowItemClasses. Every sibling implementation of AdminPanelComponent and ComponentDescriptor3 repeats this loop against the same helper. The standard library already provides this mapping as JvmClassMappingKt.getJavaClass, and that is the call Kotlin code reaches through the java extension property. I could keep the helper and change what it does inside. Instead I'm switching each call site to the library function and adding the kotlin.jvm.JvmClassMappingKt import. That leaves one conversion path owned by the library.

The loop, the array length and the field assignment stay exactly as they are. Only the conversion call changes. I will update all the sibling classes the same way. Whether TypeUtils is still used anywhere, or can go, still needs a look. A test should build an instance from a few KClass values, including an empty array. It should check that the class array matches each KClass's Java class in the same order, and that equals and hashCode are unchanged.